The property manager home and the security guard home each work out the community title with their own identical copy of the same logic. That logic covers the name, the Thai name, and the two shapes of stored residence data. It should live in one place, so that both homes always show the same title and a future fix only has to be made once.

Today MyPMHome and MySCHome each have a private residenceName(). It parses the stored CONST_RESIDENCE_INFO as JSON and uses the nested "residence" object if there is one, otherwise the object itself. It takes "name", and switches to "name_th" when the stored language is "th" and that field is not null. On any failure it returns an empty string. The two copies differ only in their doc comment. I'll move this logic onto HomeCommunity as a public method. Both fragments already go through HomeCommunity.home for loadFragment and getUnreadMsg, so calling it there fits the existing pattern better than a separate static helper would. The activity can pass itself as the context instead of getActivity().

The behaviour has to stay exactly the same. That means the same wrapped-or-flat handling, the same null check on name_th, and the same empty-string fallback. After the move, the DeviceInfo, JTools and JSONObject imports in both fragments are unused and should go. A test should cover four cases: a flat residence, a wrapped residence, Thai with name_th null, and unparseable stored data returning "".